The Eclipse secondary Code Sync menu offers flags, detach, clear comments and clear annotations, but there is no way to mark elements as textual or to trigger code generation from the navigator. Users have to leave the menu to get code produced from their model. Both actions should appear in that secondary menu next to the existing Code Sync actions.

At Eclipse startup, the contributor class registers action instances per menu contribution through registerContributions. The primary CodeSyncMenuContribution receives the AS base, property, annotation, supported-metamodel and metamodel-sync actions. The CodeSyncSecondaryMenuContribution receives CodeSyncFlagsAction, DetachElementsAction, ClearCommentsAction and ClearAnnotationsAction. Textual and GenerateCodeAction live in the metamodel codesync package, and neither is registered anywhere here. So even if those classes exist, they never appear in the navigator's secondary Code Sync menu.

The fix is to import both classes and append new Textual() and new GenerateCodeAction() to the secondary registration. Order in the varargs probably sets menu order, so putting them last keeps the existing items where they are. I am choosing the secondary menu over the primary one because these are auxiliary operations like detach and clear. Textual and GenerateCodeAction need to extend FlowerContribution for the call to compile, and I still need to check that. It is also worth checking whether their enablement logic depends on the current selection. A test, or at least a manual check, should confirm that both entries show up in the secondary menu and that the earlier four are unchanged.